In ListActivity's tab setup, the forEachIndexed lambda names its parameters `key` and `value`. But `key` is really the tab's position and `value` is the tab key string. This is confusing right beside `currentTabKey`. Rename them so the code reads correctly, with no change in behavior.

The loop walks `tabList` with forEachIndexed. Its first parameter is the integer index, and it is stored into `currentTabPosition`. The second parameter is the tab key string: it is compared against `currentTabKey`, used as the default `tabLabel`, and switched on in the `when` that maps "all", "nopay" and "finish" to string resources. Calling the index `key` and the string `value` reads backwards, especially next to the comment about the tab key from the intent picking the starting position. Renaming them to `index` and `tabKey` says what each one holds.

This is a pure local rename inside the lambda. The comparison, the assignment to `currentTabPosition`, the fallback to position 0 for an unknown or absent key, and the label mapping all stay the same. No callers or other files depend on lambda parameter names, so nothing else needs to follow. A test would only need to confirm that a given "tab" extra still selects the matching position.